The year-bill view holders are still written against the old item model, where each page's data is a nested type named after a page, such as YearBillItemAverageExpenses. The model is being reshaped into cards whose data types are named for their content. The holders need to follow that reshaped model so the year-bill pages keep compiling and keep showing the right data. The average-expenses page must still fit its average text to the available width.

Right now YearBillItemAverageExpensesViewHolder extends YearBillItemBaseViewHolder with YearBillItem as the type argument. Its bind returns early unless the data is YearBillItem.YearBillItemAverageExpenses, and that early return leaves the old content in place. After the layout pass a posted block reads mBinding.average and fits averageText into tvAverage with AppUtils2.fitTextViewSize against maxWidth. Once the model is renamed and restructured, the type argument, the type check and averageText point at a type or property that has moved.

I want a straight rename, with no behavior change. The generic becomes YearBillCard, bind takes YearBillCard?, and the type check becomes YearBillCard.AverageExpensesData. I keep the early-return semantics exactly as they are. A null item or a mismatched type still leaves the previous content, and the comment still states this. The posted fit block still reads the binding at run time, so a later rebind's text is the one that gets fitted. The one access change is the average text. On the new data type it is reached through getAverageText() instead of the averageText property, and I call it with the same null-safe let. I could add a compatibility alias on the old type, but that would keep two models alive, so I won't.

The sibling holders need the same treatment: Begin maps to DayCountData, ExpensesTrend to ChartDetailData, Achievement to UserInfoData, TotalIncome to IncomeData, and TotalSurplus to SurplusData. The layout's binding variable type for average probably needs updating too, and so does whatever builds the list. A test should confirm that bind with AverageExpensesData sets the binding, and that a null item or a foreign type leaves it untouched.